The runtime JsonNames annotation instance misreports its own type: annotationType() returns its interface r_2 and not JsonNames, and it exposes no names accessor. Code that inspects it to find alternative JSON keys can't recognise it or read those names.

Right now JsonNamesAnnotation implements r_2, stores its alternative names in a names array, and builds its toString from that array. But annotationType() returns r_2.class, so anything that dispatches on the annotation type never sees a JsonNames. There is also no override of names(), so callers can't get the array through the annotation contract. I'll make annotationType() return JsonNames.class, importing kotlinx.serialization.json.JsonNames, and add a names() override that returns the stored array. I'm not touching r_2 itself.

The toString call currently goes through S.c_2.f. I'll switch it to S.StringFormatter.concat with the same three arguments, so the output format should stay the same. I still need to check that this helper exists alongside the other changes. A test should check three things: annotationType() equals JsonNames.class, names() returns the given array, and toString yields "@kotlinx.serialization.json.JsonNames(names=[...])". equals and hashCode may also need a look, since they probably depend on the annotation type.